The fluent step interfaces of the Requester builder have misspellings and misleading parameter names. Users who chain subPath(...) get back a type spelled "PahtParamStep", and that typo shows up in their code whenever they store or declare an intermediate step. Parameter names are also off: the response methods call their class argument "objectTest", subPath's argument is "sbuPath", and post/put call their payload "json", though it can be any entity sent with a chosen accept type. Please correct these names so the public API reads properly. Request behaviour must not change.

The Requester class exposes a staged builder made of nested public interfaces: PathStep, SubPathStep, a path-parameter step, QueryParams and ResponseStep. One private class, RequesterSteps, implements all of them. The path-parameter step is named PahtParamStep. SubPathStep extends it, and subPath returns it both in the interface and in RequesterSteps. Because it is a public nested type, any caller that names the intermediate step has to write the typo too.

I plan to rename PahtParamStep to PathParamStep wherever it is used. That covers its own declaration, the extends clause of SubPathStep, the return type of subPath in the interface, the implements list of RequesterSteps, and the subPath override. I'm renaming outright instead of keeping a deprecated alias such as an empty PahtParamStep extending PathParamStep. An alias would leave two names for one stage, and subPath can declare only one return type, so the fluent chain would still produce only one of them anyway. The cost is source compatibility. Any other code in the project that refers to Requester.PahtParamStep by name will stop compiling, so I need to search the project for it and update those references. Callers that only chain calls never write the type name and won't notice.

The remaining renames are parameter names only, so they don't change signatures. In ResponseStep, getResponseObject and getResponseList take a Class<T> named objectTest, which says nothing about what it is. It becomes responseType. The subPath argument in SubPathStep is sbuPath and becomes subPath. In RequesterSteps, post(Object), post(Object, ACCEPT_TYPE) and put(Object) call their argument json. But the value is passed straight to Entity.entity along with the content type of the accept type, which may not be JSON in the two-argument post, so entity is the honest name. I must update every use inside those bodies so each still hands the same object to Entity.entity. The implementation's subPath parameter is already called path, and I'll leave that alone.

One oddity stays as it is. The two-argument post builds the request with accept.getContentType() and the entity with acceptType.getContentType(). These are the same value because the field is assigned from accept just before. Everything else is unchanged: the POST/PUT logging, the JSON default in the one-argument methods, and the checkForError calls.

Since behaviour doesn't change, compilation is the main check. A small test should chain a path step into subPath and assign the result to a PathParamStep variable, then continue with pathParam and queryParam. That pins down the public type name and the return type of subPath, so a later rename can't slip back without breaking the test.